The cover-media resolutions serializer in the timeline protocol package writes JSON through generator calls with short, unclear names (`i`, `g`, `h`) rather than the generator's public write API. Its method signatures also don't account for the I/O exception that generator writes can raise. The serializer should emit the same JSON as today (same call order, keys and fields) through the generator's standard named methods, and should compile cleanly against them. This matters because the sibling serializers are moving to the same form, and these classes need to stay readable and buildable together.

Today `writeModel` calls `prepareProvider` and checks for a null model. The null branch calls `i()` on the generator. After that, `g()` opens the object, `writeFields` emits `"__type__"`, `"image_high_res"` and the other fields through `AutoGenJsonHelper.writeField`, and `h()` closes it. The short names `i`, `g` and `h` are unclear at a glance. The surrounding comments only make sense if they mean write-null, start-object and end-object: the fields sit between an opening call and a closing call. So the fix maps each one to the generator's named method: `writeNull`, `writeStartObject` and `writeEndObject`.

Once the code calls the real Jackson methods, the checked exception they declare has to be handled. Jackson's generator write methods declare `IOException`. `writeFields` also goes through `AutoGenJsonHelper.writeField`, which probably propagates the same exception, though that helper's signature still needs a look. I could catch and wrap the exception inside `writeModel`, but that would hide real write failures and make this class differ from the others. Jackson's serializer contract already lets `serialize` throw `IOException`, so the simplest consistent choice is to declare it. That means adding `throws IOException` to `serialize`, `writeModel` and `writeFields`, and importing `java.io.IOException`. The sibling serializers for the timeline cover media fields, the media connection fields, and the places check-in node are getting the same treatment. I'm keeping this one in the same shape so the package stays uniform and builds together.

The behaviour should not change. The call order stays the same and the keys written in `writeFields` stay the same, so output still lines up with the deserializer's field map. That alignment is what the existing comment in `writeFields` asks for. The null path is the awkward edge. After writing null, the method does not return, so it goes on to open an object and dereference the model in `writeFields`. The comment above the check already says so. This rename does not touch that control flow, and the null handling still needs a separate look. I won't mix a behaviour change into a rename, but I also won't treat the current null behaviour as correct.

Nothing outside the serializer classes should need editing for the rename. Callers reach these serializers through `FbSerializerProvider` and Jackson's dispatch, which already allow `IOException`. Any other code that calls `writeModel` or `serialize` directly would need to handle the checked exception, so I still need to check for such direct callers across the project.

A test should serialize a populated resolutions model and assert that the output is a single JSON object containing the `"__type__"` and `"image_high_res"` keys with the expected values. It should also feed that output through the matching deserializer and check that the fields read back equal the originals. A second test can check that an `IOException` thrown by the generator propagates out of `serialize` rather than being swallowed.